The hotel detail screens tell the two tabs of the surrounding fragment apart by a bare integer argument, "hotelDetailType", set to 1 for supporting facilities and 2 for surroundings. The same literals are repeated in the reservation activity, the detail fragment and inside the surrounding fragment itself. Nothing ties the callers to the receiver, so a mistyped or drifted number quietly shows the wrong layout. I want these values named and shared in one place so the meaning is explicit everywhere.

Right now HotelReservationActivity.initViewGroup builds one fragment per title by index. Indices 1 and 2 both create a HotelSurroundingFragment and put "hotelDetailType" as 1 or 2 into its bundle. HotelDetailFragment does the same at its indices 0 and 1. On the receiving side, HotelSurroundingFragment reads the value in onCreate into fragmentType. getLayoutId picks the config layout when fragmentType == 1 and the surrounding layout for any other value. initControl then chooses the container id for 1 or 2. Because the numbers are only convention, reading any one site tells you nothing about what 1 means.

I plan to add HOTEL_DETAIL_SUPPORTING and HOTEL_DETAIL_SURROUNDING to AppConstant, which is already the project's common constants holder, and use them at every producer and consumer. The alternatives are an enum or a Parcelable type, but either would change the Bundle contract from an int and affect getInt's default of 0. Named int constants keep the wire format identical. The values must stay 1 and 2, because TranslateSurroundingExtendData also receives fragmentType and probably compares against the raw numbers. That still needs a look.

The behavior must not change. An absent key still yields 0, which still falls to the surrounding layout, and initControl still calls setClickListener on a null extendControl for such a value. I'll update the Javadoc and the onCreate comment to use the names. A test should confirm that each constant drives the expected layout id and container, and that 0 still selects the surrounding layout.